The document converter is still built on the old `Converter` contract. The repository module and the form-question mappers now expect a `LoggedMapper<DocumentOutput, Document>`, so documents cannot be wired in with them. It should follow the same mapper contract as the other converters and match the current field names of the document DTO and model, so that file answers in preference forms map correctly.

Today `DocumentConverter` implements `Converter<DocumentOutput, Document>`, overrides `toModel`, and takes a `Converter` for files. The module provides a `documentConverter` typed as `LoggedMapper`, builds it from a `LoggedMapper<IziCoreNetworkFile, FileData>`, and passes it into the file-answer mapper. So the class has to implement `LoggedMapper`, override `format`, and accept a `LoggedMapper` file converter. An adapter that wraps the old `Converter` would also work, but every sibling converter already implements `LoggedMapper` directly, so I convert this one the same way.

The mapping also changes. The id now comes from `output.objectId`, and the date goes into the model's `createdAt` parameter. This probably follows renames in `DocumentOutput` and `Document`, which I still need to confirm. The date fallback order stays the same: the DTO's `date`, then `createdAt` parsed by `DateConverter.toModel`, then `Date()`. I also need to check that `LoggedMapper` supports the invoke call style used for `fileConverter(...)`, and that `preview` is still converted only when it is present. A test should check that the id comes from `objectId`, that each step of the date fallback is taken in order, and that a null `preview` gives null.